The promo and referral screen does not show the user's discount promo codes, and nothing provides them to it. Users should see their discount codes there, and the start screens should remember the code chosen for each kind of rent between their visits.

The profile module already builds ProfileRepositoryImpl from the authorized httpClient, AuthRepository and FlagrConfigRepository, and registers ProfileService as ProfileRepository2. No binding exists for PromoCodeRepository, so PromoAndReferralViewModel cannot receive one. The new PromoCodeRepositoryImpl reads "api/v1/profile/promocodes" through ProfileRepositoryImpl.call, so it needs the concrete implementation, not the ProfileRepository interface. I would rather not cast get<ProfileRepository>() to the impl and hope it holds. Instead I build a second ProfileRepositoryImpl from the same three dependencies. It makes the same gateway calls, so that is acceptable.

The binding must be single, not factory. The repository keeps the selected code per PromoType in an in-memory map. A fresh instance on each injection would lose the choice between start-screen visits. A test should check that resolving PromoCodeRepository twice gives the same instance. It should also check that a code applied for one type comes back from getTypeDescription for that type. The view model's Koin definition probably needs a look, so that it passes the new repository.